In the smartcard/CAC dialogs, once a card access check finishes, the user cannot simply check the card again in the same dialog. After a refused or cancelled PIN, "Access Card" does not work again either. Users should be able to retry access without reopening the dialog.

Today, in KeyChooserTabPanel's decryptActionPerformed, "access check finished" just breaks out of the switch. So, like every other command, it closes the panel with result OK, before a certificate has been picked, and nothing can be retried there. I make that case return instead, so the panel stays up, and I update the Javadoc to match. In SmartCardPanel, the polling task only ends when tickCount runs out. When the PIN prompt stops the polling and the PIN is refused or cancelled, the old task probably keeps running and the access-check flag stays set. I end the task as soon as checkTask is no longer this task, so the flag clears and the button can be used again.

The tests pin down both paths. In the decrypt round trip, I click "Access Card" a second time and wait until the button is enabled and reads "Access Card" again before choosing an alias. In the export test, I enter a wrong PIN first, then access the card again with the correct one.